GlideUtil.imageUrl takes its size arguments under the misspelled names "with" and "hegit". Callers cannot tell that the values are dp, or which one is width and which is height. The parameters should read clearly as width and height in dp, with behaviour unchanged.

Right now imageUrl(ImageView, String, int with, int hegit) passes both values through CommUtils.dip2px into Glide's override, then applies the type-4 placeholder, centerCrop, and the type-0 error image. The comment already says the values are dp, but "with" reads like Glide.with, and "hegit" is a typo. I am renaming them to widthDp and heightDp so the unit is part of the name. I considered taking pixels and converting at each call site, but that would change the contract for every caller. A rename keeps the signature's types and argument order, so callers compile unchanged.

I am doing the same kind of cleanup in other files: miney→money, stpeId→stepId, potion→position, sss→county. For stepId, only the field name changes; the "stepId" request key stays the same. There is no behavioural change to test. The check is that it builds and that an image still decodes at the dp-converted size.